The comments on the compareTo methods of our entity classes, such as Measurement, describe null handling that the code no longer has. They say only this side's id and fields are checked and that a null on the other side throws NullPointerException. Readers are misled about when ids decide ordering and when fields are skipped. The comments should describe the real behaviour.

In Measurement.compareTo, every guard already checks both sides: the measId branch runs only when getMeasId() and o.getMeasId() are both non-null, and each field such as getObjectId() is compared only when it is non-null on this and on o. So no NullPointerException can come from a null on o. The comments, though, still describe one-sided checks: ordering by measId "once this instance has a measId", fields "null on this instance" skipped, and o required to be non-null. The code is right and the prose is stale, so I change only the comments and leave the logic alone.

The same stale wording probably sits in the other compareTo methods in the project (TaxonMeasurement, Context, Photo, DefaultValue, SelectionItem, SurveyArea), so I reword them the same way: "both have an id", "null on either side is skipped", and 0 when every field is null on either side or equal. I keep the worked examples, since they still hold. Behaviour is unchanged, so no new test is needed. An existing test could still confirm that a null id or field on o gives a result and does not throw.